When an action throws, or another exception escapes dispatch, the error page prints the exception text as raw HTML. Text from the request that ends up in an exception message is therefore rendered as markup rather than shown literally. The page should always display that text as plain text.

The dispatch method catches three cases. The NoSuchMethodException branch already passes both the action name and ex.toString() through escapeHtml. The InvocationTargetException branch hands ex.getTargetException().toString() straight to showErrorPage, and the catch-all Exception branch does the same with ex.toString(). Exception messages often contain the offending input, so whatever the request carried lands unescaped inside the page. I'll wrap both messages in escapeHtml at the call site. I won't escape inside showErrorPage, because the NoSuchMethodException message deliberately includes a literal "<br>", and escaping there would break that markup or escape the text twice.

For the test, the Boom action should fail on request-derived input. Having it call Integer.parseInt on a parameter "n" and requesting n=%3Ci%3E produces a NumberFormatException whose message quotes "<i>". The assertion should expect For input string: &quot;&lt;i&gt;&quot;, which pins down both angle-bracket and quote escaping.